The report screen loads problem levels for the current language with a GET request, but it hands the shared API helper a null body. The helper probably no longer accepts null there. The screen still needs to fetch the levels the same way.

Today `ReportMainFragment` builds `CustomApiCallWithHeader` with the context, the problem-level URL carrying `lang` as a query parameter, `null` for the body, the course access token, `RESTActions.GET` and a response callback. The body parameter is probably now a non-null `JsonObject`, so null stops fitting. This seems to belong to a wider cleanup: other fragments are moving from `hideKeyboard(view)` to `view.hideKeyboard()`. I could make the helper's parameter nullable again, but that loosens a contract other call sites may depend on. Passing an empty `JsonObject()` and importing `com.google.gson.JsonObject` keeps the fix inside this fragment.

I still need to check how the helper handles a body on GET. If it attaches the empty object as a request body, some HTTP clients reject a GET that has one. A test should confirm the request still goes out as a GET with the `lang` query and the access token, carries no body, and reaches the callback.